The maintenance upload task still reads the activity's photo collection under its old name, `images`. The activity's photo map has been renamed, so the task has to follow. Otherwise the upload code no longer builds, and the task's empty check and file collection stop matching what the screen actually holds.

MaintenanceUploadTask reaches directly into its activity. If the collection is null or empty, it sends message "3" to the handler and returns. Otherwise it walks the entries with size() and valueAt(i), takes the "path" value out of each HashMap, and puts a File for every non-null path into the files map, while the vin goes into the separate params map. The activity's photo map is being renamed to photoMap, and its display method to refreshPhotos, as VehImageLoadCallback already shows. That makes this task's field reference stale.

The fix is only a rename of the field access. It stays a direct field access rather than a new accessor, so the null and empty check, the "3" message and the handling of null paths all stay as they are. A test should pin down two things: an empty map still produces message "3", and only entries with a path end up in the files map. I should probably search the rest of the project for any remaining uses of images.